The profile tabs no longer build: the base profile fragment declares both a `viewModel` property and a `getViewModel()` function, and on the JVM they collide. Similar clashes between properties and same-named functions break other classes too. I want the project to compile again, with `viewModel` still returning the tab's view model whichever of the tab hooks a tab overrides.

In BaseProfileFragment, `viewModel` is an open property whose getter compiles to `getViewModel()`. That is exactly the signature of the open `getViewModel(): FeedPresenter` hook the tabs override, so Kotlin reports a platform declaration clash. I keep the Kotlin name `viewModel`, since callers use it, and give its getter its own JVM name (`tabViewModel`). I make it non-open, because an overridable property with a renamed getter is awkward and tabs should override the hook functions instead. I still need to check that no tab overrides the property.

I also reorder the fallback chain. Today `createViewModel` falls to `getFeedViewModel`, which falls to `getViewModel`, which throws. I want the property to read through `getViewModel()`. So `getViewModel` delegates to `createViewModel`, and `getFeedViewModel` becomes the one that throws with the class name. A tab that overrides any one of the three hooks is then reached, and a tab that overrides none fails with a clear message. The `FeedPresenter` and `FeedViewModel` return types have to stay assignable in both directions, so that needs a look. The same kind of rename is needed for clashing accessors elsewhere, such as `giphyKey`, `differ` and `feedViewModel`. A test should pin down that each tab's `viewModel` returns its own override, and that a bare tab throws IllegalStateException.